Screen navigation calls on the game screen manager go by many overlapping names: launch, showScreen, load, loadScreen, preloadGame, startGame and others. Callers cannot tell which to use. The history entry's open action should follow the consolidated naming so that it keeps compiling and behaving the same.

When a history entry is clicked, it sets the current session. For a training session it then calls launch on UiAbilityGame. Otherwise it configures UiAnalyseGame with empty arguments and calls load with a GameLoadListener whose onComplete fades the loading animation through a tween timeline. The timeline's callback then calls launch on the analyse game. The manager's API is being consolidated, and elsewhere launch and showScreen become showGame and loadScreen and preloadGame become loadGame. The listener's completion callback appears as onLoaded in other callers' GameLoadListener implementations, so this anonymous listener probably has to rename onComplete to match or it will stop compiling.

I'm keeping the structure exactly as it is, with a plain rename and no rework of the load-then-show flow. onProgress stays empty, and the tween callback still defers the show until the fade finishes. A quick check should confirm that both branches still open the correct game, and that the analyse path shows only after loading completes and the fade ends.